In the add-payment-method list, each row attaches its accessibility delegate through our own `ViewHelper` wrapper. Across the app that wrapper is called under several names (`setAccessibilityDelegate`, `attach`, `applyDelegate`, `setDelegate`), which makes delegate wiring hard to follow and easy to get wrong. The rows should attach the label and button-role delegates through the standard AndroidX API instead, with the same delegates on the same views as now.

Right now `PaymentMethodAdapter` sets a delegate in three places. VENMO rows get a `ViewLabelDelegate` built from the row's root view. Every other row gets a `ButtonRoleDelegate`. The `resultLiveData` observer also sets a `ButtonRoleDelegate` after it rewrites the root view's content description as the label plus ". " plus the formatted text. All three go through `ViewHelper.setAccessibilityDelegate`. The same wrapper shows up elsewhere under other names, so the indirection adds nothing. I'm replacing each call with `ViewCompat.setAccessibilityDelegate` and importing `androidx.core.view.ViewCompat`. The arguments stay exactly as they are. I'm not writing a new shared helper, because `ViewCompat` is already the standard entry point and the other screens are moving to it as well.

I still need to confirm that `ViewLabelDelegate` and `ButtonRoleDelegate` extend `AccessibilityDelegateCompat`, since `ViewCompat` takes that type. I also need to check whether `ViewHelper` is now unused and can be deleted. Once every caller has moved, it probably can. A test should bind a VENMO item and a non-VENMO item. It should check that the content description and the announced role are unchanged, both at first bind and after `resultLiveData` emits.